The top-level `launchTryCatch(mainScope, block, catchBlock)` helper requires callers to always pass a catch block. Callers who just want the project's unified exception handling should be able to omit it and still get errors handled consistently, without writing a boilerplate handler.

Right now the three-argument `launchTryCatch` takes a non-null `catchBlock` and simply forwards to the `CoroutineScope.launchTryCatch(block, catchBlock)` extension. There is also a two-argument top-level form taking `mainScope` and `tryBlock`, which probably routes failures to the shared handler through the single-argument extension. A caller who wants that default behaviour has to switch overloads or supply a handler, which is awkward when the catch block is conditional.

I am making `catchBlock` a nullable parameter with a `null` default. When it is null I call `mainScope.launchTryCatch(block)` so the unified handling applies; otherwise I keep forwarding to the extension with the given block. I am not passing a no-op lambda, because that would swallow errors instead of sending them to the central handler. One risk: a call with only two arguments might now be ambiguous against the existing two-parameter overload. I need to check that resolution still compiles, and check the call sites in other files. A test should confirm that omitting or passing null routes the throwable to the unified handler, and that a supplied block still receives it.